The app-start Robolectric test leaves state behind when it finishes. The Bluetooth link to the stub watch stays open, the activity is never torn down, and the vendor server only stops if every assertion passes, because the stop call sits at the end of the test body. When another test runs later in the same JVM, it inherits a live connection, a running activity and possibly a server that is still up. This makes runs order-dependent. Each run should clean up fully whether the test passes or fails.

Right now the test creates its VendorServer as a local variable, points NetCfg.domainUrl at it, and builds MainActivity with setup().get(). That throws away the ActivityController. It waits until STOP_SYNC_ALL is seen, checks the firmware, saves screenshots of each tab, and then calls server.stop() as the last statement. If any assertTrue or assertEquals fails, the server is never stopped. Nothing ever disconnects the watch that BtManager reconnected, and the activity never moves past resumed. BtManager is a singleton, so its connected state carries into whatever test runs next in this JVM.

I am moving cleanup into an @After method so it runs whether the test passes or fails. That means the server has to become a field. I am not wrapping the body in try/finally, because a tearDown method stays correct if more tests are added to this class. In tearDown I call BtManager.getInstance().disConnectDevice(). The disconnect is probably asynchronous through the stub gatt, so I pump until isBtConnected() goes false, with a 3000 ms bound, and then stop the server. Pump.until's return value is ignored here on purpose. A slow disconnect should not hide the test's real failure, and it should not turn a pass into a failure.

The activity lifecycle belongs to this one test, so I keep the ActivityController and drive it through pause, stop and destroy at the end of the test body. It does not go in tearDown, because if setup itself fails there is no controller to use. Any services or receivers MainActivity registers then get released. It is still worth checking whether ObjObserver keeps the registered callback across tests. If it does, that lambda would also need unregistering in a later change.